The delivery option flow logs its routine "on fail" and "on success" trace messages through the nonstandard Timber.a call rather than a standard level. These are debug traces and should be logged at Timber's debug level. Failures still need to be logged as errors, and an auth failure must still send the user to sign-in.

In DeliveryOptionFailureCollector, the code takes deliveryOption.exceptionOrNull(). If there is an error, it logs "deliveryOptionFlow on fail" and then branches. A DomainException.Auth sends LegacyNavigationEvent.ToAuth through viewModel.navigationService. Any other error goes to Timber.e(error). If there is no error, the elvis branch logs "deliveryOptionFlow on success". Both trace lines use Timber.a. That name is unclear, though a comment elsewhere suggests it means assert level. Either way it is the wrong level for routine tracing.

I am switching both calls to Timber.d and leaving the structure alone: the let/elvis shape, the when branches and the Timber.e for real errors. The same cleanup applies across the project. Timber.a becomes d, Timber.f becomes e and Timber.g becomes i in the other collectors, view models and fragments, so that only standard Timber levels remain. A test with a recording Timber tree should check three things. Both trace messages are logged at DEBUG. A non-auth error is logged at ERROR. An auth error still emits ToAuth.